The camera list tab does not react to the live viewer layer. When a camera's streamer state changes or the viewer session's state changes, the list stays as it was until it is reloaded by hand. The tab should follow those broadcasts while it exists, so that users see current camera and session status.

Right now CameraListFragment builds its view in onCreateView, fetches the terminal list and wires up its listeners. Nothing subscribes to the state broadcasts sent by the viewer layer, and onDestroy only calls super. The fragment probably already has BroadcastReceiver fields, since BroadcastReceiver is imported. I will name them streamerStateReceiver and sessionStateReceiver and check their bodies separately. I will register both on the host activity with filters for ViewerHelper.ACTION_STREAMER_STATE and ACTION_SESSION_STATE, at the end of view creation, after getTerminalList, so the adapter exists before any broadcast arrives.

I unregister them in onDestroy to mirror the registration. Doing it in onDestroyView would pair more tightly with onCreateView. If the view is recreated without the fragment being destroyed, the receivers would be registered twice, so that case needs a look. onDestroy also calls getActivity(), which should still be attached at that point. A Robolectric test should send each action and check that the list rows update. It should also check that a destroyed fragment leaves no receiver registered.